The view binding classes find their child views through a helper imported from an unclearly named package, `x4.a_2`, called as `a_2.a`. Nobody reading a binding can tell what that helper does or where it lives. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view binding code. Lookup order and missing-view reporting must stay exactly as they are.

In NewsBinding, `bind` runs its checks in order inside a labelled `missingId` block. It looks up the ViewPager2, then the `layout_title` view, which it binds with TitleBarBinding4, and then the CommonTabLayout. It calls `a_2.a(rootView, id)` for each one. On the first null it records that id and breaks out of the block. The name `a_2.a` says nothing, so I want `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call this code's shape already assumes: a view (or null) for a root and an id, with the result cast by the caller. I would rather use that than write my own `findViewById` wrapper. I swap the import and each call site and keep the casts, the null checks, the id assignments and the order as they are.

The same helper is used by other bindings: MallExchangeRecordBinding, NewbieTaskBinding, TestReportBinding, ClassFileBinding, HelpCenterBinding, TestIntoBinding and probably more. They all need the same edit, and the androidx.viewbinding dependency has to be on the classpath. After that I should search for any remaining uses of `x4.a_2`. A test should inflate a layout with one child missing and check that the error names the first missing id in check order. It should also check that a complete layout binds every field.